The layout adjuster that shrinks the image and shifts the content below it depends on helper classes with unclear names in the q4 and s4 packages. It uses them for null checks, the default-constructor marker, and float-to-int rounding. Nobody can tell what those calls do without opening the helpers. They should be replaced by the standard Kotlin runtime equivalents, as the rest of the app is doing. The visible result must stay exactly the same: a stored 300 still becomes 180 when small and 3 when short, and the content's top margin is unchanged.

Right now LayoutAdjuster imports DefaultConstructorMarker and Intrinsics from q4. When the image is small or short, it rounds the scaled sizes through s4.a_2.b. The width and height are multiplied by 0.6f or 0.01f, so 300 becomes 180 or 3. The content's top margin is computed as measuredHeight plus s4.a_2.a(topMargin). The names say nothing about what these helpers do. The neighbouring classes are already moving to kotlin.jvm.internal, so this file should use the same imports.

The marker and Intrinsics only need their imports switched to kotlin.jvm.internal. For the rounding, I use kotlin.math.MathKt.roundToInt in both places instead of inlining Math.round. That keeps the Kotlin semantics the code was presumably built with: it rounds ties towards positive infinity in the way Kotlin defines, and it throws on NaN instead of quietly producing 0. Before I commit to it, I still need to confirm that s4.a_2.b and s4.a_2.a really are float and double rounding. The two different letters suggest two overloads. If topMargin is a double, roundToInt(double) is the matching overload, so that call should resolve correctly either way.

One edge case is the short path. 1% of a small stored size rounds to 0 or 1, and I need the new rounding to give the same result there. I also need to check whether anything else in the project still uses the q4 and s4 helpers before they can go away. A test should pin down four things: 300 becomes 180 for small, 300 becomes 3 for short, the stored size comes back otherwise, and the top margin works out to 200 + 470 = 670 in the documented example.